The loader and query code reports results through state classes whose names say the opposite of what they mean. A successful load is emitted as ErrorState, and an empty or failed result is emitted as ArtistDismissed, even where nothing involves an artist. Anyone reading or extending these loaders is misled. The state types should be renamed project-wide so their names describe loaded versus not-loaded data.

Today AllSongsLoader builds a SongLists from the table rows and emits ErrorState(songLists) when there are rows. When the table is empty it emits ArtistDismissed(null). The same pair is used by SongSearchLoader, TagWriter, the chart query, the folder songs query and KaraokeStateCollector. That collector also refers to the parent type ArtistEvent. "ErrorState" actually carries the successful payload, and "ArtistDismissed" means "no data". I am renaming rather than adding new classes beside the old ones, so the meaning is fixed in one place and there are no two parallel hierarchies. ErrorState becomes LoadedState, ArtistDismissed becomes NotLoadedState, and ArtistEvent becomes DataState. The emitted values and control flow stay the same, including the null payload on the not-loaded path.

Everything must move together: the state declarations, every import, the instanceof checks and casts in the Java collector, and the KDoc and inline comments that name the old types. Any other consumers, such as observers of stateHolder, still need a look. A test should check two cases. A non-empty table emits exactly one LoadedState whose data is a SongLists. An empty table emits NotLoadedState with null data.